When a load-more of the live list fails, for example because the network drops, the page that failed is never requested again. The next scroll to the end asks for the page after it, so ten entries silently go missing from the list. I want a failed load-more to be retried on the next attempt. A refresh that starts while a load-more is still running must not be disturbed by the failed load-more.

GetLiveDataTask keeps a static offset that the constructor sets on the main thread. A refresh resets it to 0, and a load-more adds 10. The background work then reads that static field when it calls getLiveList(currentSiteId, offset). On failure, onPostExecute only stops the spinner, so offset stays advanced and the next load-more skips the missing page. There is also a subtler problem. Because doInBackground reads the shared static, a refresh constructed while a load-more is still in flight can change which page the older task actually fetches.

My fix has each task capture its own page in a field when it is constructed. That task uses its captured value for the request. On a failed load-more it rolls the static offset back by 10, but only if offset still equals the captured value. If a refresh has reset offset in the meantime, or another load-more has advanced it, the rollback must not touch it, or it would corrupt the newer state. Decrementing without that guard is what the code naturally suggests, and it is exactly the case that breaks. Failed refreshes need nothing extra, since offset is already 0.

The test should stop the server and scroll to the end so the load-more fails. It then restarts the server, scrolls away and back, and checks that the previously missing page shows up, giving 11 items with the expected title at position 10.